Several names in the core plugin class and the tick interface say the wrong thing, and that makes the code harder to read and easy to misuse. The field holding the StatManager is called `config`. The field holding the MonitorHud is called `commands`. The per-tick method is called `tick2`. The methods that register and remove tickables talk about "listeners". Someone reading or testing the plugin has to remember what each name really points to. I want the names to match what they hold and do. Behaviour should not change, and every caller, tests included, should be updated so it still compiles.

Right now CorePlugin stores its StatManager in a public field named `config`, even though there is already a `settings` field of type ConfigStore. It also stores its MonitorHud in a field named `commands`, while a separate CommandHandler is added to the services. The Tickable interface declares `tick2()`, which the main tick loop calls on every tickable that lacks the OnTickThread annotation. The static helpers `addListener` and `unregisterListener` only change the `tickables` list, but they sit right next to the real Bukkit listener code that calls `HandlerList.unregisterAll`. `getAnnotatedListeners` returns the tickables that the TickThread ticks, and a comment has to say so.

None of this is a bug in behaviour; the names simply mislead. So I rename. `config` becomes `stats`, `commands` becomes `hud`, `tick2` becomes `onTick`, the add and remove pair becomes `addTickable` and `removeTickable`, and the annotated getter becomes `getTickThreadTickables`. I could add a comment on each field or keep deprecated aliases. But these are public members, used mostly by the plugin itself and by its tests, so aliases would only keep the confusing names alive. I rename outright. The order of services, the duplicate check in the add method, the try/catch around each tick, and the annotation filter all stay as they are.

Because the renames reach other files, every implementation of Tickable has to rename its method. FileWatcher is one, and there are probably others that still need a look, including anything marked OnTickThread and whatever the TickThread calls. The tests change too: StartTest reads `stats` and calls `getTickThreadTickables`, HudTest reads `hud`, and JobsTest calls `onTick` on a FileWatcher. The same cleanup renames a few other misleading names: `calcPenalty` becomes `calcVolume`, `add2` becomes `addChunk`, and `getPending` becomes `getEntries`.

The existing tests are enough to pin this down, since the behaviour is unchanged. StartTest should still see the cached stat value updated by the TickThread, and should find no tick-thread tickables left after stop. HudTest's checks on volume and the paginator should keep their values. The FileWatcher test should still count exactly one change across a write, a delete and a rewrite.